The day-of-birth picker effect is being reworked to use general date-picker parameter names instead of birth-specific ones. The survey age loading flow still builds the effect the old way, so it no longer compiles. It needs to open the same picker with the same dates and years.

Today `SurveyAgeLoadSideEffect` builds `AgeDialogEffect.OpenDayOfBirthDialogPicker` with birth-specific arguments: min and max date of birth, the selected date, a start date, and a year range from the min year to the max year. The effect is being renamed toward generic picker terms: available start and end dates, a selected date, the month to show first, and a year range. So this call site has to use the new names. I map them one to one rather than change any values. The initially shown month keeps the fallback `selectedDateOfBirth ?: maxDateOfBirth`, and the range stays `minDateOfBirth.year..maxDateOfBirth.year`, so behaviour is unchanged. I also add the `kotlinx.datetime.minus` import, probably because the min/max birth dates are computed with `LocalDate.minus` and `DateTimeUnit`, and that extension needs an explicit import.

Other builders of this effect, and the handler that reads its fields, probably need the same renames and still need a look. A test should pin down the example in the comment. On 2030-05-10 with no saved date, the picker should start at 2018-05-10 and offer years 1910..2018. A saved date should be used as both the selected date and the first month shown.